The factories in app.di4 depend on unclear single-letter types, Ap.e_2 for the factory interface and Ap.h_2.d for the null check, instead of Dagger's own runtime types. That makes them hard to read and keeps them off the standard Dagger contract. SingletonFactory should implement Dagger's factory interface and use its provides-null check, with behavior unchanged.

SingletonFactory implements Ap.e_2<qq.y_2>. Its get() delegates to provideSource(), and provideSource() wraps AppModule2.createScheduledExecutor() in Ap.h_2.d. Given how it is used, h_2.d is probably a not-null check on the value a module returns. Neither name says what it is. The whole package is moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where factories take dependencies, javax.inject.Provider replaces Qr.a_2. I am mapping the types straight across. I am not adding local wrappers, because the goal is the standard Dagger contract.

Only the two imports, the implemented interface and the call in provideSource change. get() still calls provideSource(), and every call still builds a new executor, as the class comment says. The one thing to confirm is that checkNotNullFromProvides has the same null semantics h_2.d probably had, meaning it throws when createScheduledExecutor returns null. A test should check that get() returns a non-null qq.y_2, that two calls give distinct instances, and that a null from the module fails loudly. Any remaining users of Ap.e_2 or Ap.h_2 elsewhere still need a look.